In the voice recording stepper, the progress ring around a step sits off-centre vertically. Its top is inset by a full stroke width while every other side is inset by half. Also, stopping the animation does not actually halt the running animator. Rings should be evenly inset, and cancelling should stop the animation completely.

In drawStep, arcBounds insets the left, right and bottom edges by arcStrokeWidth / 2, matching the comment about keeping the ring's outer edge inside the step cell. The top edge uses 0f + arcStrokeWidth. That makes the oval half a stroke shorter than it is wide, and it sits lower than the step it surrounds. Changing the top to arcStrokeWidth / 2 makes the bounds symmetric. I shouldn't widen the other three edges to a full stroke instead, since that would shrink the ring against the step.

cancelAnimation sets currentPercentage to 0 and drops the animator reference, but it never calls cancel on it. The animator probably keeps running and its update listener may keep writing currentPercentage and invalidating, which would fight the reset. I'll call animator?.cancel() before nulling it. The null-safe call covers the case where nothing is animating. A test should check that after cancelAnimation the animator no longer runs and later frames leave currentPercentage at 0. It should also check that the arc bounds are square and centred within the step cell.